The CSV export helpers and the product-id lookup in cargaCSVTools leak resources whenever something fails midway. If writing a character to the output file throws, the FileOutputStream is never closed, so the file handle stays open and the file may stay locked on Windows. In the same way, the product-id lookup leaves the PreparedStatement and ResultSet open if the query or the row read throws. All of these should be released on every path, success or failure. What gets written, what the lookup returns, and how errors are reported should not change.

Both CSV-writing methods open a FileOutputStream, loop over Cadena writing characters (a '*' becomes a line break), and only then call salida.close(). Any exception thrown by write skips the close and drops into the outer catch, so the handle leaks. The lookup method has the same problem. It prepares a statement, binds nombre, iterates the ResultSet to take the last id_producto, calls rs.next() once more, and closes only the statement, and only on the success path. The ResultSet is never closed explicitly.

I'll use try-with-resources instead of adding finally blocks with null checks. That is the idiomatic form here, it closes in reverse order, and it keeps the existing outer try/catch and its Ap.GetMessage reporting as they are. In the writers, the stream's try block has to end right after the loop and before the VerCarpeta branch. That way the file is flushed and closed before the folder is opened with cmd.exe. I'll leave the loop body's indentation alone to keep the edit small. In the lookup, I'll nest the ResultSet inside the statement's try block. I'm keeping the stray rs.next() after the loop inside the inner block, so it still runs on an open result set and behaves as it does now. Removing it would be a separate cleanup. The connection conn is not created in this method, so it stays open.

A test should write a string containing '*' and check that the file content is the same as before. It should also check that the file can be deleted or reopened right away, which shows the handle was released. For the lookup, a mock connection can confirm that close is called on both the statement and the result set, both on success and when executeQuery throws.